The assigned-person store can't change which task a person in a view is allocated to. Today the only way is to delete and recreate rows. We need to set a person's task within a view and also release them (no task) without losing the record.

The repository lets me create and delete AssignedPerson rows, and there is a method that deletes everything with a null where clause. Nothing updates a single row's TaskRowId. So allocating or freeing one person means deleting and re-inserting, which risks dropping other columns. I'll add a targeted update keyed on ViewId and ItemRowId, since that pair probably identifies a member within a view.

For freeing, I'll pass a null taskRowId and store it through String.valueOf, which turns it into the literal "null". The doc comment says the Create methods store a missing value the same way. I'm relying on that, so readers that check for "null" keep working; I still need to confirm how the Create methods behave. I get the writable database and don't close it afterwards, unlike the delete-all method that closes its handle. That difference is worth a second look.

Tests should check three things. Updating sets TaskRowId only on the matching ViewId/ItemRowId row. Other rows in the same view are untouched. A null argument reads back as the string "null".